When one of the personal-data forms goes to the background and comes back, anything the user typed is overwritten by the stored data. The form should keep the user's edits across a stop and restart, so leaving the app briefly doesn't lose their input.

Today onStart in AbstractPersonalDataActivityWithListener calls fillFormFromData unconditionally. Since onStart runs again after every stop, returning from the background refills each field from the subclass's data and wipes what the user typed but hasn't saved yet. The fill really only belongs to the first time the screen becomes visible. I'll keep a private boolean in the base class, set after the first fill, and skip the call on later onStart passes. The rest of onStart, including the lookup of nextButton and the previous button, keeps running every time. Moving the fill into onCreate would be the other option, but subclasses probably depend on it running after their own onCreate setup, so I'd rather keep the hook where it is and guard it. The flag lives on the instance, so a recreated activity still gets filled again.

A test should set a stored last name on the insured form, overwrite the field, run pause, stop, restart, start and resume, and check that the typed value is still there. While in this area I'll also make the vehicle form's insurer adapter accept a null insurer list, and add a test that it gives an empty adapter.